The sticker canvas in the editor screen is centered over the background photo using a bare gravity value of 17, which is hard to read and easy to get wrong. The centering should be expressed by its meaning, so anyone reading or changing the layout can see what it does.

When a sticker is added, the code reads the photo's display rect from binding.stickerViewBackgroundImg.getAttacher().getDisplayRect(). If the rect is not null, it builds FrameLayout.LayoutParams with the rect's width and height and sets isSizeApplied to true. If the rect is null, the flag stays false and the resize is tried again on the next sticker. The gravity passed to those params is the literal 17. That is the value of Gravity.CENTER, so the behavior is correct, but a reader has to know or look up the number. The comment above the block also says "gravity 17".

I will replace the literal with Gravity.CENTER, import android.view.Gravity, and update the comment to name the constant. I am keeping the separate LayoutParams constructor and not using a combined horizontal and vertical flag, because Gravity.CENTER already means both and is the plainest form. Runtime behavior stays the same, so existing layout tests are enough. At most, a check could assert that the sticker view's layout params have gravity equal to Gravity.CENTER.